The snapshot screens and report fragments are cluttered with casts on findViewById results, such as casting to TableFixHeaders or TextView. These casts are no longer needed and trigger lint and IDE warnings. The views should be looked up without the casts, so the code reads cleanly, with no change in behaviour.

In ThematicRMNCHSnapshotActivity, showTableList casts the result of findViewById(R.id.table) to TableFixHeaders. In the adapter's first-column cell, the view for android.R.id.text1 is cast to TextView just to call setTag. That cast adds nothing, because setTag is defined on View. The line that calls setText still needs the TextView cast, since it reads the result inline and does not assign it to a typed variable. Where the result is assigned to a typed local, the generic findViewById signature, which is probably available at the SDK level the project compiles against, can infer the type. So the cast goes away, and the variable's declared type does the work.

The same cleanup applies in the sibling snapshot activities and fragments so they stay consistent. There are no runtime edge cases, since the types are unchanged. The check is simply that everything compiles and the tables still render and respond to taps as before.